The hunger config tests can start the game in its own JVM, inside a temporary run folder, and feed it input. That setup lives only in the config test class, so other hunger tests, such as the new client-side tests, cannot use it. They also cannot pass extra JVM options to the started game. Every hunger test should be able to launch the game this way, with its own options.

Right now HungerConfigTest owns a @TempDir runFolder and a private start(input). That method builds a java command from java.home, copies every -javaagent: argument of the current JVM, and adds the classpath and net.minecraft.client.main.Main. It runs the command in the run folder, writes the input to stdin, closes it, and reads stdout merged with stderr. It asserts an exit code of 0, using the output as the failure message, and returns the output. configFile() reads config/dreghungersystem.json out of that same runFolder. Because both start and the folder are private to this class, HungerClientTest and any other test extending GameTest would have to copy them.

I'll move runFolder and start into GameTest, which every hunger test already extends, and make start protected. It also gains a varargs options parameter. Those options go after the agent arguments and before -cp, so they act as JVM flags and are not passed to Main as program arguments. Existing callers that pass only input keep working unchanged. The extra imports then leave this file: ManagementFactory, StandardCharsets, ArrayList, List, and TempDir. configFile() stays where it is, since it still resolves against the inherited runFolder. Tests should still check the written config file and the exit-code assertion after the move. A test that passes a system property as an option would show that options reach the child JVM.